In the supplier list, pulling down to refresh asks for the wrong page. Afterwards, tapping a supplier can open a different one than the row shows, because the screen's list and the grid disagree. Tapping also goes through a whole-number conversion of the company id, which crashes if the id is not a plain decimal. A refresh should show the first page, and a tap should open the supplier detail screen for exactly the tapped row.

The header refresh in `BusinessActivity` calls `getData` with begin 0. The supplier endpoint probably counts its first page from 1, and the test I want expects begin "1" on a refresh, so I switch it to 1. I leave `page` and `begin` alone so footer paging carries on as before. On `WHAT_DID_REFRESH`, the handler appends the fresh rows to `listData` but passes only `logLoad` to `adapter.setData`. The click listener reads `listData.get(positions)`, so once a refresh has run, position 0 in the grid maps to a stale older entry. I clear `listData`, add the new batch, and hand the adapter `listData` itself. `BusinessAdapter.setData` copies the list, so sharing it is harmless. I prefer this to making the click handler ask the adapter, because footer loads also extend `listData` and it should stay the single source. If a refresh returns nothing, `listData` is not touched.

The tap currently builds an intent for `NewSuportBussinessDetailActivity` and calls `Integer.parseInt` on `getCompanyid()`. That throws `NumberFormatException` for any non-decimal id. I open `Business_itemActivity` instead and pass the id as the string extra `C_Id`, keeping the other extras. `PhotoActivity` and `InformationActivity` have the same refresh pattern and need the same fix. `PhotoActivity` also falls through into `case 4`, so it needs a `break` there. A test should pin the refresh request's begin to "1" and check that tapping row 0 after a refresh opens the supplier shown there.